The weather screens decide how to behave from bare integers. Location mode 1 means automatic and 2 means a location the user picked by hand. Failure type 0 means there is no location permission and 1 means some other locating error. Those meanings exist only in comments, spread across the weather fragment, the location picker, the multi-day forecast screen and the mode store. A misread or mistyped number would quietly break the rule that a manual choice is never overwritten. We want every one of these checks to read by meaning, with behaviour exactly as it is now.

Today WeatherFragment compares `LocationModeManager.getMode()` and `locationData.getMode()` against the literal 2 in several places. It does this in the sticky location subscriber, in `takeLocationTipTurn`, in the tip-turn handler that picks between the location dialog and `wholeHourTips`, in the guard on `showLocationConfirmDialog`, and in the startup branch that loads the saved manual location before registering with the event bus. When the permission request is denied, it posts a sticky `LocateFailedEvent(0)`. The meaning of 0 lives only in a comment in SelectLocationActivity, which checks `locationFailType == 0` to relabel its button and starts that field at 1. LocationModeManager's `getMode` defaults to 1. DaysForecastActivity repeats the same mode-2 checks.

The real problem is that the contract between these classes is spread out as bare numbers. Here is the rule in the fragment's subscriber. A manual location is accepted whenever it arrives. Any other location is accepted only if the stored mode is not manual. That rule lives in an integer comparison, so nothing ties the 2 in the fragment to the 2 that SelectLocationActivity writes through `setMode(2)` and `data.setMode(2)`. The 0 posted on permission denial and the 0 the picker tests for are linked the same loose way. I want names in one place that every producer and consumer refers to.

I will add two small holder types in the location package, next to `LocateFailedEvent` and `LocationData`. `LocateMode` gets `AUTO` and `MANUAL`, and `LocateFailType` gets `NO_PERMISSION` and `SDK_ERROR`. They stay plain int constants, not Java enums. The stored mode is read with `getInt` from shared preferences, `LocationData`'s mode is probably an int field serialized with Gson, and `LocateFailedEvent` takes an int. Switching to an enum would change the stored and serialized shapes and would need migration. Int constants keep every value on disk and on the bus the same, so users who already saved a manual location keep it. Putting the constants in LocationModeManager would be another option, but the fail type has nothing to do with mode storage, and `LocateFailedEvent` already sits in the location package.

The values must match the literals exactly: `AUTO` is 1, `MANUAL` is 2, `NO_PERMISSION` is 0, `SDK_ERROR` is 1. If any of them drifts, the fragment's subscriber starts either rejecting manual saves or letting automatic fixes replace them. The `getMode` default of 1 becomes `LocateMode.AUTO`, so a fresh install still starts automatic. The picker's initial `locationFailType` becomes `SDK_ERROR` and keeps its value of 1. Other places that post `LocateFailedEvent` with a literal, probably inside LocationManager, still need a look so they use the same names. The mode reads in the fragment that use `getContext()` and those that use `getActivity()` stay as they are. I am only replacing the numbers.

The same swap goes into SelectLocationActivity: its `setMode` calls for the automatic and manual paths, the manual `LocationData` it builds, its `onLocationDataChanged` filter, and its fail-type check. It also goes into DaysForecastActivity's startup branch and subscriber guard, and into LocationModeManager's default. I will import both new types into the fragment. The comments that still say "mode 2" or "error type 0" can stay accurate for now, but they should probably be reworded to use the names.

A test should pin the constant values to 0, 1 and 2 and check that `getMode` on empty preferences returns `AUTO`. For the fragment-style filter, it should check three cases. When the stored mode is `MANUAL`, an event with mode `AUTO` is ignored and a `MANUAL` event is taken. When the stored mode is `AUTO`, every event is taken. It should also check that a permission denial yields a `LocateFailedEvent` whose type makes the picker show the permission label.